The Javadoc on the session-data methods of StorageService has ragged @param descriptions. The `key` and `value` descriptions sit at a different column than the `sessionId` description in the same block. The descriptions should line up consistently so the interface docs read cleanly and match the project's formatting.

In addSessionData, getSessionData and removeSessionData, the `sessionId` tag's description starts one column after the name. The shorter names `key` and `value` are padded with fewer spaces, so their descriptions start further left. The alignment was probably set for shorter names and never redone when `sessionId` became the longest parameter. The fix is whitespace only: pad `key` and `value` so their descriptions start at the same column as `sessionId`'s in each block. I won't rename parameters or reword text. I'm aligning to the longest name rather than collapsing everything to single spaces, because padding is the evident convention here.

No signatures or behaviour change, so no tests are affected and none are needed. Other methods further down the interface may have the same misalignment and are worth a quick look. I won't touch the method declarations themselves.